In the search result adapter's tag rendering, the translucent background colour for each tag sits in a local named `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the colour logic reads clearly. Behaviour must not change.

In the tag-binding code, the adapter builds a colour string by stripping "#" from `tag.color` and prefixing "#40". It parses that with `Color.parseColor`, stores the result in `l`, and passes it to a `GradientDrawable`, which becomes the tag text's background. The comment above already covers the quirk: an 8-digit colour gives ten hex digits, which parseColor rejects, so such a tag keeps its text colour but gets no background. This is purely a readability fix. I'll rename `l` to `bgColor` and update its one use in `setColor`. I'll leave the formatting and parsing logic alone, because changing how 8-digit colours are handled would change behaviour, and that is a separate concern.

The same cleanup of vague local names is happening in neighbouring classes, for example `seriesId1` becoming `configCarTypeId`. So this follows that pattern. No test is needed beyond confirming that tags still render the same 25%-alpha background and text colour.